The ad tests have two gaps. The geometry test expects the page's WebView to be 720 px wide on a 360 dp xhdpi screen, but under Robolectric the view ends up without a usable width. It still carries a leftover debug print. The privacy-options test only covers the case where consent was obtained. We also need the case where consent is required and not yet given: no ads should start, the page should be told ads are off, and asking for ad privacy should show no dialog. Both matter so the banner placement and consent rules are actually checked.

The test's WebView shadow currently overrides onMeasure and uses reflection to call setMeasuredDimension with the sizes from the width and height specs. The geometry test then reads activity.webView.getWidth() and expects 720. getWidth comes from the layout frame (mRight minus mLeft), not from the measured size. The debug line I added prints both getMeasuredWidth and getLeft/getRight, which suggests the two disagree. My reading is that Robolectric's WebView probably measures fine, or near enough, but does not keep the frame its parent gives it in layout. So the fix belongs at setFrame, not onMeasure.

I'll replace the onMeasure override with a setFrame implementation that writes mLeft, mTop, mRight and mBottom on the real view through ReflectionHelpers.setField and returns true. Then the view takes whatever place the parent lays it out in, which is what a real engine view does. I could push a fixed size into onMeasure or set layout params by hand. That would bake the expected 720 into the shadow instead of letting the layout produce it, so the assertion would prove nothing. The ClassParameter import is no longer needed. The debug println and its local wv go too. The shadow's doc comment should describe the frame, not the measure.

For the privacy test I want the consent-required path covered before the existing obtained-consent part. start(2) is the setup that probably makes consent required and not yet given; I still need to confirm that against the helper. Rather than enableAds, I'll send adsConfig with enabled and test set directly. Then I wait until ads.consentInfo has a result, via consentInfo.c.d. The field names are unclear, so I'll check that this really signals that the consent update finished. Without that wait, adPrivacy might run before the consent state exists, and the test would pass for the wrong reason.

After adPrivacy and idling the main looper, the test should pin down three things. ads.adsAllowed is false. The last value sent to the page, ads.lastSentValue, is "false". No AlertDialog appeared. Then the controller is torn down as before, and the remaining part of the test keeps checking the obtained-consent case. The name should say that ads wait for consent as well as that the options form appears only after consent.